Call sites across the app fetch resource strings through AppResHelper.getString2, an unclearly named sibling of the normal string lookup. The codebase should use a single, plainly named accessor, getString, for localized text. Agreement text, permission prompts, tips and titles must keep showing exactly as before.

Today VideoAuthFragment builds its agreement SpannableStringBuilder from AppResHelper.getString2(R.string.text_declare_allow_agreement). In recordVideo it passes getString2(R.string.txt_camera_for_video_upload) as the rationale to PermissionChecker.checkCameraPermission. The same helper is called from many other classes, including ScanActivity, UploadVideoFragment, UIParameterConfigController, UploadPhotoFragment, DelayData, PrivacyActivity and FeedbackActivity. It is also called with format arguments and with an explicit Object array. I am moving every caller to getString. Before I do, I need to confirm in AppResHelper that getString exists with the same overloads, both the plain one and the varargs or formatted one, and that it resolves text the same way. Otherwise a caller could quietly get different text or fail to compile.

The setSpan indices 8 to 15 depend on the exact agreement text. A resource shorter than 16 characters makes setSpan throw. So the returned string must stay identical, or the clickable range breaks. Once no caller is left, getString2 can probably go, after a project-wide search. A test should check that the agreement text and a formatted string such as txt_upload_latency come out unchanged.